The product ranking card in the sale area calls GA and product-model names that no longer exist. Those APIs were renamed across the app, so the card no longer compiles. It needs to be brought back in line so it builds and keeps reporting product clicks and wish-list toggles.

In ProductRankingViewHolder, the product click handler reports through gaManager.setClickProduct and passes the content, the product and its zero-based rank (product.index - 1). The heart callback writes data.isMyHeartItem. Elsewhere the GA manager's product-click call is now setClickSelectItem: the new tab and cart view holders use it with content, product, position and a tab label. The heart flag on the product model is now myHeartItem, as TimeSaleViewHolder shows. So this holder refers to names that are gone.

The fix is a straight rename at both call sites, with the arguments left as they are. The rank stays index - 1, and the wish-list report through setClickAddToWishListProduct stays untouched. I still need to check that setClickSelectItem in this holder's GA manager accepts the same argument order and types. A test should confirm that a click sends a select-item event with the zero-based rank, and that toggling the heart updates myHeartItem.